The GDPR consent screen crashes when the app runs in a language whose translation of the main text lacks the exact phrase "Learn more.". That screen must always open. If the phrase is missing, the text should simply show without the privacy link.

In GdprActivity, the code formats gdpr_main_text with the app name and looks for "Learn more." in it with indexOf. It then puts a URLSpan pointing at privacyUrl over that range. If a translator reworded the phrase, indexOf gives -1, the start of the span is negative, and setSpan throws, so the consent screen never appears. One option is to fall back to linking the whole message. Another is to add a separate translatable link string. I choose the smallest fix: apply the span only when startLinkPos is at least 0, and otherwise leave the text plain. This keeps English behaviour unchanged.

The LinkMovementMethod assignment and the setting of the text do not change. A test should start the activity with a translation that has no "Learn more." and check that it doesn't crash and shows the text. It should also check that the English text still carries a URLSpan over the phrase.